The injector classes nested under the MD activity subcomponent reach their parent components through fields named `this$1` and `this$0`. Chains like `this$1.this$0.bindFeaturesProvider` hide which component a dependency comes from, so the code is hard to read and review. I want every subcomponent injector here, including the checkout header view one, to refer to its activity component and to the application component by descriptive names. What gets injected into each field, and from which provider, must not change.

Today `CheckoutHeaderViewSubcomponentImpl` stores the activity subcomponent passed to its constructor in a public final field `this$1`. In `inject` it casts the argument to `CheckoutHeaderView` and fills five fields. Phrases, features and the currency formatter come through `this$1.this$0`, the application-level component. Navigation comes from `this$1.navigationControllerImplProvider`. The UI scheduler comes from the static `ApplicationModule_Companion_ProvideUiSchedulerFactory`. Nothing is wrong with how it behaves. The problem is that the numbered names say nothing about which scope a provider belongs to.

I'm renaming the stored field to `mdActivitySubcomponentImpl`, which also matches the constructor parameter. I'm reaching the outer component through `enclosingApplicationComponent`. That means the parent class's own `this$0` field has to be renamed in the same pass, or this class won't compile. The same holds for every sibling injector that walks `this$1.this$0`. The complaint, holiday and payment-options fragment injectors get the identical treatment, and further files probably do too. The parent's `this$0` declaration and every access to it still need a look to make sure nothing is missed.

An alternative is to keep the field names and add comments or local variables. That leaves the confusing chains in every injector. A straight rename is mechanical and changes no behaviour, and providers stay the same objects, called in the same order. The scheduler line and the `ClassCastException` comment stay as they are.

A test should inject a `CheckoutHeaderView` and check that phrases, features, navigation and currency formatter come from the same providers as before. A successful build of the whole component graph already catches any leftover reference to the old names.